The accelerator rail's power-propagation code is hard to follow. Its coordinates are named as if they were offsets (xDiff, yDiff, zDiff) when they are absolute positions. A boolean return is written as a nested ternary that spells out true and false. The oxidation-chain helper uses throwaway names like block2 and block3. The setBlockState call passes a bare 3 with a comment explaining it. I want this section cleaned up so its intent reads directly from the code, with no change in how rails power each other, oxidize or update neighbours.

The recursive search in isPoweredByOtherRails starts by copying the rail position's x, y and z into locals called xDiff, yDiff and zDiff. It then nudges them by one depending on railShape and the forward flag, and builds a new class_2338 from them. These are never differences. They are the absolute coordinates of the next block to check. Anyone reading the switch thinks they are offsets and then has to reconcile that with the constructor call. Renaming them to x, y and z fixes that. The behaviour is unchanged, including the hasNotAdvancedUp retry at y - 1 for descending track.

The comment above the two recursive calls currently reads "this and the next calls recursives". It is ungrammatical and says little. I'll reword it to say that both calls recurse into the next rail along the track.

In the overload that inspects a neighbouring block state, the result is a ternary on POWERED, with a nested ternary on world.method_49803(pos) that yields true or else recurses, and false in the outer else branch. That is exactly POWERED && (directly powered || recurse). The short-circuit order is the same: POWERED is read first, the redstone check happens only if it holds, and the recursion with distance + 1 runs only if there is no direct signal. So the boolean form is a faithful rewrite and not just an approximation. I considered pulling the sub-expressions into named locals instead. That would force the recursive call to be evaluated eagerly, so the inline && and || chain is the right shape.

The power-state update passes the literal 3 as the flags argument to method_8652, with a comment saying flag 3 updates neighbours and notifies clients. I want the named constant on class_2248 so the literal disappears and the comment only has to describe the intent. Before committing to field_31036, I need to confirm in the mappings that it really holds 3, the notify-listeners-plus-neighbours combination, and not one of the other flag constants. If it doesn't equal 3, this stops being a pure rename.

getUnaffectedOxidationBlock walks OXIDATION_LEVEL_DECREASES until it finds no entry, then returns the last block reached. I'll rename block2 to unaffected and block3 to decreased. The loop condition and return stay as they are. A block outside the chain still comes back unchanged. A cycle in the map would still loop forever, as it does today.

Nothing else should need to change, since no signatures move. A test would pin down that a run of these rails fed by one powered rail still lights up to the same distance limit. It should check that a rail only gets power through neighbours whose POWERED is true, and that a directly powered neighbour ends the search. It should cover ascending and descending track in both directions, with the one-block-lower retry happening only when the step did not climb. The state change should still notify neighbours and clients. Finally, getUnaffectedOxidationBlock should map a fully oxidized rail back to its base block and leave an unrelated block untouched.